LazyHeaders implements an opaque local interface, G10, and reads header values from a field named a on an unclear type, xd0. So it cannot be handed to Glide wherever Glide expects its Headers type. It should plug into Glide's real header API so it works with Glide's URL loading.

Right now LazyHeaders declares G10 as its interface. When it builds the combined header map, it casts each entry's value to a List of xd0 and pulls the raw field a from each element. The non-empty ones are joined with separators. Neither name means anything to a reader, and the class can't take part in Glide's loading as a Headers instance. Related classes nearby are moving to the real library types in the same effort: HttpUriModelLoader to ModelLoader and GlideUrl, HandlerBitmapTarget to CustomTarget. So this class should move too.

I'll implement com.bumptech.glide.load.model.Headers and treat the values as LazyHeaderFactory. Each value comes from buildHeader() instead of a field read, because the factory is meant to produce the value lazily and a field only exists on the old type. The empty-value skip and joining logic stay the same. Whatever fills headers must now store LazyHeaderFactory lists, or the unchecked cast will fail at runtime, so those callers still need a look. A test should check that empty factory results are dropped and multiple values join correctly.